The surface texture callbacks in TextureViewListener copy the `impl` field into throwaway locals (`impl2`, and even `impl3` as a copy of `impl2`) before using it. The extra names carry no meaning, make the methods harder to read, and suggest that the copies matter when they do not. I want these callbacks to refer to the texture view implementation directly while keeping exactly the same behaviour on availability, destruction and frame updates. The neighbouring adapter, loader and request code is getting the same treatment for consistency across the camera preview and image list paths.

In `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed` and `onSurfaceTextureUpdated`, `impl` is copied into a local `impl2` before any use of it. The rest of each method works through that local. It stores the texture, checks `surfaceFuture`, invokes the request's `invalidationCallback` or calls `updateSurface`, attaches a main-thread callback to the future, and takes the pending completer with `getAndSet(null)`. The destroyed path goes further and copies `impl2` into `impl3` just to assign `pendingSurfaceTexture`. None of these locals is ever reassigned, so they are only noise.

The fix is to use `impl` directly at every point. The other option would be to keep one local and give it a better name. That keeps an extra hop for no benefit, and it is inconsistent with the sibling files, where chains like `viewGroupContext`/`context`, `d`/`result` and `v`/`view` are being collapsed the same way. The one thing to check is that reading `impl` in several places reads the same object each time. I should confirm that `impl` is never reassigned during these callbacks. They run on the main thread, so I expect it is fixed for the life of the listener.

Order and semantics have to stay exactly as they are. The texture field is still set before the `surfaceFuture` check. The `surfaceRequest.getClass()` null-check and the logging still happen ahead of the invalidation. `pendingSurfaceTexture` is still assigned after `FutureUtils.addCallback`, and `false` is still returned so the TextureView keeps its texture. `getAndSet(null)` still completes each handle at most once. The comments that explain these points stay in place.

No behaviour changes, so the existing tests should still pass. A focused test would check four things. A second available call after a surface has been handed out must trigger invalidation, not `updateSurface`. Destroying the texture while a future is pending must return false and record the pending texture. Destroying it with no future must go down the logging path. Two updates in a row must complete a stored handle only once.